The bank list, account selection and SIM selection screens flip their loading and error flags through a method named `c` on the observable fields, and the recycler pool is cleared the same way. The name is unclear and probably does not match the data-binding API the project builds against. Loading and error state should update through the standard observable API so the spinner and error views stay in sync.

In this callback, the success path sorts `allBanks` by lower-cased name on a background thread. It clears `isLoading` both there and inside `runOnUiThread` before calling `onBanksLoaded`, and once more in the `finally` block. `onFailure` clears it before passing the fallback list to the listener. Every one of these calls goes through `c(false)`. I read `isLoading` as a standard observable boolean, so the right call is `set(false)`. I am swapping the calls one for one rather than merging the repeated resets, so the timing of each update stays exactly as it is, including the reset that still runs when the sort throws.

The same swap is needed everywhere these fields are touched. That covers `PrefetchBanksCallback`, `BankListErrorCallback` for `hasError`, `BankAccountsCallback`, `BankListViewModel`, `SimSelectionViewModel` and the activity. In the activity, the recycled view pool also needs `clear()`, and the listener type becomes `BankListListener`. I still need to grep for any remaining `.c(` calls. A test should check that `isLoading` reads false after both success and failure, and that the listener receives the sorted `allBanks` on success and the fallback list on failure.